The service-institute picker activity keeps an activity-wide "current request type" that is overwritten whenever a request starts. With institute and city requests able to overlap, this value says nothing reliable about which response is arriving. It should go, so that each response is identified only by its own request.

Right now commonRequest stores its requestType argument in the member field of the same name and also passes it to the request as its flag. The comment there already says that onSuccess picks the parser from the flag of the request it answers, whatever was started afterwards. The field is only a leftover copy of the last request started. If an institute request and a city request are in flight together, it holds whichever began last, so any code that trusted it would parse a response the wrong way.

I want to drop the field and the assignment rather than keep them in sync, because shared state cannot describe several requests at once; the per-request flag already can. The parameter keeps its name, so the switch in commonRequest still reads the argument. Before deleting it I need to confirm that nothing else in the activity reads this.requestType. A test should start both request types, let them finish in either order, and check that each response is routed by its flag.